The delete-account confirmation dialog looks up its title and its yes/no button labels by bare numeric resource IDs. Nobody reading the code can tell which strings it shows, and the labels break quietly if resource IDs are ever renumbered. It should refer to those strings by their resource names instead.

In the branch of DialogClickListener that builds the delete-account confirmation, the code fills DialogParams with params.context.getText(2131951709) for the title, getText(2131952026) for the positive button and signInFragment2.getString(2131951960) for the negative one. Those literals are opaque. They are also tied to one particular resource-ID assignment, so any change to the string table could silently attach the wrong labels. I will replace them with R.string.delete_account, R.string.yes and R.string.no, and add an import of handy.man.R. The calls themselves stay as they are, getText on the params context and getString on the fragment, so the runtime behaviour is the same and only the way each ID is spelled changes.

The sign-in ClickHandler uses the same numbers for its no, yes and delete-account labels, and several map and share classes hard-code IDs too. Those sites get the same symbolic treatment so the naming stays consistent across the project. A check should confirm that the project compiles against the generated R class. It should also confirm that the dialog still shows the delete-account title with yes/no buttons, and that the positive button still routes to kind 2.